The helper that writes money amounts into text views is called through a name that says little about what it shows. The same goes for its discount sibling. Every screen showing prices should call it under one clear, consistent name, so readers know what the call renders.

Today this fragment fills two views through BindingAdapters.setPrice. One is tvSalePrice, set from skuBean.salePrice when activityType is 4. The other is tvPriceInterval, set from overValue when it is above 0, and that view then gets a strike-through paint flag. Other call sites use the same helper: the goods details binding, the flash sales details activity and the order pre-details binding. So the name is shared across many screens, and the goods details binding also calls setDiscount. I am moving all of them to setMoneyText, and setDiscount becomes setFlashPrice. Adding a second name beside the old one would leave two spellings for the same call, so I am replacing the old one.

The rename has to reach every caller at once, including generated binding classes and other files not open here. Any layout attribute bound to the old adapter probably needs updating too, which I still need to check. The formatting itself is meant to stay as it is. The visibility and strike-through logic around these calls does not change. A test should pin down that tvSalePrice and tvPriceInterval show the same formatted amounts as before. It should also check that tvPriceInterval stays hidden when overValue is 0 or below.